The join import code stores the single result of findByMemberStatusNew in a variable named as if it were a list (memberLevelJoinList). The same misleading plural naming appears in the fee order service. Names should match what the lookup actually returns, so readers don't mistake a single join for a collection.

In the import loop, each row looks up the member's current join through memberLevelJoinService.findByMemberStatusNew and keeps it in memberLevelJoinList, though the type is a single MemberLevelJoin. The null check plus the stream over memberLevelJoins, the joins built from earlier rows, decides whether to add the "已存在对应身份" error and skip the row. Having memberLevelJoinList next to memberLevelJoins invites confusion about which is the collection. I'll rename it existingJoin, which says it is the member's already-present join. Behaviour stays the same: same call, same null test, same error text, same continue.

MemberLevelFeeOrderService has the same issue with memberLevelJoins holding one MemberLevelJoin in the isRenew check, so I'm renaming that to memberLevelJoin as well. Other callers of findByMemberStatusNew probably deserve a look for similar names. Since nothing functional moves, existing tests on duplicate-row errors and renew detection should pass unchanged; no new test is needed.